The service delegates wrap their `jndiTemplate.lookup(...)` and `SpringBeanFactory.getBean(...)` results in explicit casts to the same type that is already passed in as the class argument. The casts are noise: they clutter every constructor and `readObject`, and they can produce redundant-cast warnings. The assignments should read cleanly while keeping exactly the same behavior.

In this delegate, the constructor assigns `unauthenticatedSelfService` from `jndiTemplate.lookup(name, UnauthenticatedSelfServiceExtended.class)`. `readObject` re-fetches it through `SpringBeanFactory.getBean("UnauthenticatedSelfServiceEJB", UnauthenticatedSelfServiceExtended.class)`. Both results are wrapped in a parenthesised cast to `UnauthenticatedSelfServiceExtended`. Since the type is already given as a class argument, both calls probably return that type generically, the way Spring's `lookup(String, Class<T>)` does. If so, the cast does nothing. I still need to confirm that `SpringBeanFactory.getBean` has a generic signature. If it returns `Object`, dropping the cast breaks compilation.

I'll drop the casts and leave everything else as is. That covers the JNDI name, the bean name, and the `NamingException` to `NoSuchServiceException` wrapping. There's no runtime behavior to pin down beyond a clean compile. Existing serialization round-trip tests, if any, should keep passing. The same cleanup applies across the other delegates, such as `UserManagerDelegate`, `FeatureManagerDelegate` and `SODCheckServiceDelegate`, so I'll apply it consistently there too.